After a cancel-order request is confirmed, the buy screen pauses its handler for 1.5 seconds before re-requesting the pending-order list. Every other message queued on that handler stalls meanwhile, which can freeze the screen. The order list should still refresh about 1.5 seconds later, without blocking.

On a successful cancel reply, the handler in PbZQTradeBuyFragment shows the "request sent" toast, then calls Thread.sleep(1500L) and afterwards requestDRWT(). The sleep runs on the handler's own thread, so anything queued behind it waits 1.5 s. If that handler sits on the main looper, which is probably the case since it shows toasts, the UI freezes as well. The existing comment already warns about this.

I'll keep the 1.5 s gap, since the server probably needs time to reflect the cancel, but get it by scheduling requestDRWT() with postDelayed on the same handler. That way other messages keep flowing. Moving the sleep onto a background thread would be another option, but it adds threading with no gain. One thing to check is that the delayed request can now run after the fragment is gone, so requestDRWT should still be looked at for that case. A test should confirm that other queued messages are handled at once and that requestDRWT fires only after 1.5 s.